When the cipher in ProductDetailFragment's encrypt or decrypt fails, the method crashes with a NullPointerException instead of returning a value. The screen then stalls silently. A failed cipher should produce an empty result, so the request or the response parse fails through the normal error handling the user can see.

Right now encrypt and decrypt start their result byte array as null and fill it only inside the try. When the cipher is refused, the array stays null, and turning it into a String at the end probably throws a NullPointerException. The existing tests confirm this for ProdukActivity's copy, where the exception comes from encrypt. The caller gets no value, so no request goes out, and the user sees only the shimmer, with no error.

I could catch the failure and return null, or rethrow it, but every caller would then need its own null check. If the array starts out empty instead, a failed encrypt sends an empty value, and a failed decrypt hands an empty string to the caller's JSON parse, which rejects it. Both end in error paths that already exist. I'll make the same change in ProdukActivity's encrypt and decrypt. Its tests should then check that the request reaches a Volley error and shows the info sheet over the shimmer, instead of expecting a NullPointerException.